Battles, the shop and the inventory all look up items and skills by ID in the shared game data. Nothing in the game-data setup fills those two tables, so opening the skill menu, the item menu or the purchase list has no entries to read and cannot work. I want a small, consistent starter set. For items: a weapon, an armour piece, a helmet, an accessory, a material and a healing potion, each with a price. For skills: the normal attack, a single-ally heal and a single-foe fire spell. That is enough to run a whole battle and a shop visit from start to finish.

The static initializer in GameData already builds the help, shop and tutorial strings and the nine zeroed counters, but it never assigns units or spriteSheets. BattleScreen reads both. Entering the skill step indexes GameData.spriteSheets with currentUnit.effectTable[i][0] to compare mpCost. Target setup reads side and targetMode from spriteSheets[actionId]. The item list resolves record.rank through GameData.units. With no table behind those reads, the first skill or item action in a battle fails, and the shop and inventory screens have nothing to price or describe.

I fill both tables in the same initializer, next to the text tables, so every screen sees them once GameData is set up. A loader for a data resource would need a file format and a file that nothing here defines, and the tables are small enough to write out inline. Items reuse BattleUnit. attackPower holds the item ID, level holds the kind (0 weapon, 1 armour, 2 helmet, 3 accessory, 5 material, 8 potion) and experience holds the price. The stat fields carry the bonus: strength on the weapon, agility on the armour, health on the helmet and the potion, and intellect on the accessory. The accessory's slot is its element, so I set slot to 1. Kinds 9 and 10 stay out of the set for now. I document them in the comment so the numbering is clear.

The skills use the new SkillData entries. Skill 0 is the normal attack: it targets the other side, hits one target, walks to the target (phase 1) and uses the base damage formula. It also serves as the item-use action, so it has to exist even for a party that knows no spells. Skill 1 heals: it targets the own side (side 1), uses the heal formula (phaseType 2) and costs 8 MP. Skill 2 is fire: element 1, the skill damage formula and a cost of 10 MP. Both spells have the caster stay in place (phase 0). frameOffset goes 0, 10, 20, which gives each skill its own base for the per-level index kept in the fourth column of a hero's skill row. jobType stays 0, so probably no background flash or shake is used, since BattleScreen only assigns meaning to 1 and above.

Edge cases: SkillData says maxHits and hitInterval must be at least 1, because the damage total is split evenly over the hits. I set both to 1 on every skill. animTable is indexed by Actor.stance, one entry per hero, so each gets three entries to match the three party slots. The item and skill IDs must equal their array index, because lookups go straight through the index.

Some things still need a look. The effect sheets 300, 302 and 303 have to exist under /sprite as both .png and .bsprite, and animation 0 of each .bsprite sets the effect's timing. Starting heroes' effectTable rows should only reference skills 0 to 2. The MP check in BattleScreen compares mpCost against currentUnit.defenseTotal, and I need to confirm that this field really holds current MP. Shop and drop tables should only name item IDs 0 to 5.

A test should pin down a few things. units[i].attackPower equals i, and spriteSheets[i] is non-null for every index. Every skill has maxHits and hitInterval of at least 1 and an animTable of length 3. A battle where a hero opens the skill menu and then the item menu, with a potion in the inventory, reaches target selection without an exception.